Several login tests each repeat the same steps to open the Me tab of MainActivity and to check which activity the app started next. A new test for the contact-us page and the agreement pages needs those same steps. The shared test base should offer them once, so the tests stay short and check the navigation the same way.

Today PhoneLoginTest builds MainActivity with a "tab" extra of 3 to reach the Me tab. It then calls nextStarted() and asserts the started component's class name by hand. SettingsTest makes the same class-name check after logging out. The new PagesTest would need this pattern half a dozen times: the Me tab for contact us and about, and the started WebViewActivity for each agreement. I'll put two helpers in LoginTestBase, because every one of these tests already extends it. meTab() builds and sets up MainActivity on tab 3. opened(Class) takes the next started intent, asserts its component matches, and returns the intent so the caller can build the target activity from it.

The base class gains imports for assertEquals, MainActivity and Robolectric. I then simplify openLoginFromMeTab and the settings logout test to use these helpers, and drop their now-unused Intent and MainActivity imports. opened() compares class names, so it depends on the started intent having an explicit component. That holds for these in-app screens. If an intent has no component, the test fails with a null pointer rather than a clear assertion message.